Several screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. The project is moving to the library's `com.scwang.smart.refresh` packages. Every refresh screen, including this income list, should build against the new packages and keep working.

This file imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old `smartrefresh` packages. Those same simple names exist under `com.scwang.smart.refresh` (`header`, `layout`, `layout.api`, `layout.listener`). So here I only need to repoint the imports, and the body can stay as it is. Some other screens are messier. `RefreshFragment`, `RatingListFragment`, `ChargeActivity` and others call unclear short names: `M`, `J`, `r`, a listener type `d_2` with method `d`, and a `j` parameter type. Those need `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `onRefresh` and `RefreshLayout`.

I still need to check this file's body for any of those short calls. That is probably not the case, since its imports already use readable names. Beyond the Java files, the Gradle dependency probably has to change. Any layout XML that names the old `SmartRefreshLayout` class still needs a look as well. A test should confirm that the screen compiles, that pulling triggers a reload, and that the header collapses once data or an error arrives.